Importing an OPML file drops feeds whose outline is written with its own closing tag, such as a feed that lists its episodes inside it or an empty outline with a separate end tag. Only self-closing outlines come through. Every feed in the file should be imported, in document order.

Right now `parse` walks the pull parser and adds `xmlUrl` for each `outline` only when it reaches an END_TAG event. XmlPullParser only promises attributes at START_TAG. A self-closing outline probably still reports them at its end event. An outline with an explicit closing tag probably does not, so its URL comes back null and that feed is lost. Nesting makes it worse: a parent's end tag arrives after its children's, which scrambles the order.

I could keep END_TAG and push each outline's attributes onto a stack at its start tag. But reading `xmlUrl` at START_TAG is simpler and gives true document order, so I'll switch the event and update the comment about order. Nested episode outlines have no `xmlUrl` and will add null entries. The list already allows nulls, and downstream probably filters them, but that still needs a look. The test should mix a parent with a nested episode, an empty outline with its own end tag, and a self-closing one, and expect exactly a, b, c in order.